When the broker availability configuration is loaded and the configured default severity name does not match any row in the severity matrix, loading fails with a null pointer error instead of completing. The default severity indicator should simply be left unset (null) in that case. Separately, the destination password map is swapped in as an empty map before parsing begins. Anything reading the settings during a reload can therefore briefly see no passwords. Readers should keep seeing the previous map until the new one is fully built.

Right now the severity setup looks up the default severity name in severityNameToSeverityMap and immediately calls getIndicator() on the result. The comment above that call admits it relies on the default name being one of the matrix names. If someone configures a default severity name that no matrix row carries, the lookup returns null and the whole config load throws. I want that case to be tolerated: pull the Severity into a local, and set the default indicator to null when it is missing. I should update the comment to say the indicator is null when no row matches. Code that reads getDefaultSeverityIndicator probably needs a look to confirm it copes with null.

In setDestinationPassword, a fresh HashMap is installed on brokerAvailabilitySettings as its first action, and the loop then fills it in place. While the rows are being parsed, the live settings hold a partly filled map. The fix is to build the map locally and call setDestinationPasswordMap only once it is complete.

The early-return paths still have to behave as before. When the config or its value is null, or the table has no children, the previous map should still be replaced with an empty one, so each of those returns needs its own setter call. The empty-children check currently has a braceless if, so it needs braces. The final setter goes after the outer if/else so every non-returning path installs the map. The existing rules stay unchanged: an unrecognized type is keyed as null, and the later row wins when a destination and type repeat. The method Javadoc needs rewording to say the map is installed once filled.

Tests should check three things. First, a default severity name missing from the matrix loads without an exception and leaves the indicator null. Second, a matching name yields that row's indicator. Third, a null or empty password config replaces the map with an empty one, and a normal table yields the full map with the later duplicate winning.